The generated GraphQL model adapters are moving off the Apollo runtime's adapter, JSON reader/writer and Kotlin intrinsics types onto the project's own adapter layer. The purchase-item adapter still implements the Apollo interface and uses Apollo's string and long adapters. It now sits out of step with sibling adapters that have already moved, such as the discount and product adapters. It should read and write purchase items exactly as it does today: __typename, id, then the matching fragment fields flat in the same object. It should do this through the same adapter layer as the rest of the package, so the adapters keep composing.

PurchaseItemAdapter reads a polymorphic purchase item today. It loops over reader.selectName(responseFields) for "__typename" and "id". It reads __typename through Adapters.StringAdapter and id through Adapters.LongAdapter, both from the Apollo api package. On any other index it picks the fragment by typename, and it rejects an object with no __typename. It then checks that id is present and builds a PurchaseItem2. toJson writes the name/value pairs in the same order and puts the fragment fields flat after them. The class implements Apollo's Adapter, takes Apollo's JsonReader and JsonWriter, and uses kotlin.jvm.internal.Intrinsics for null checks.

The need comes from the rest of the package. DefaultDiscountAdapter, ProductAdapter2 and ProductListItemAdapter now implement the project's JsonAdapter. They use its Adapters with the lower-case stringAdapter and longAdapter fields, the json package's reader and writer, and a local Intrinsics. If this adapter stays on the Apollo types, it takes a different JsonReader/JsonWriter than its neighbours. It also stops being the same kind of adapter they compose through helpers like Adapters.obj, so the two halves would no longer fit together.

I keep the body as it is and change only the types it is written against. That means swapping the imports, the implemented interface, and the StringAdapter and LongAdapter references. I considered wrapping the Apollo adapter in a bridge so this class could stay untouched. That would leave two reader and writer hierarchies alive in one model package, which is what the move is meant to end. I also drop the throws java.io.IOException clauses to match the sibling adapters. The new interface methods probably declare no checked exception, so the overrides cannot keep them. I still need to check that nothing inside the fromJson or toJson bodies throws a checked IOException on the new reader or writer, because the compiler would then reject it.

CustomScalarAdapters stays on the Apollo import, as it does in the sibling files. The unclear a_2 and E1_2 imports stay too, because the fragment branches probably still use them. One thing needs a look: the sibling files import Intrinsics from runtime, but here it comes from an intrinsics package. I need to confirm that package exists and offers checkNotNullParameter and checkNotNull, or align it with the others. The fragment adapters this class calls for the flat fields also have to accept the new reader and writer types, so they probably move with it. Any caller that passes PurchaseItemAdapter.INSTANCE where an Apollo Adapter was expected needs the same treatment.

A test should round-trip a PurchaseItem2 for each typename branch. It should check that the output writes __typename, then id, then the fragment fields flat in that one object. It should also check that reading an object without __typename still fails, and that a missing id still trips the not-null check instead of building a partial item.